One of the goal activity screen's composables needs an animated value to track a state value as that state changes. Today the action runner's slot 20 can only drive a seek animation through a SeekController, so this follow behaviour has nowhere to run. The value should snap to each new state value while the effect runs, so the screen stays in sync.

Case 20 in ChatActionRunner now always casts its first argument to SeekController and calls scope.animateSeek with an AnimatedTransition. GoalActivityComposable 2 wants the same slot to keep a ViewportState in step with a StateValue. I plan to branch on the type of the first argument. A SeekController keeps the existing animateSeek path unchanged. Anything else is cast to StateValue and ViewportState and passed to a new suspend helper, followTarget, in the companion object. I'd rather reuse slot 20 than add a new index, because callers probably already dispatch through it and the type check separates the two uses cleanly.

followTarget collects snapshotFlow { target.value } and calls snapTo for each emitted value. It suspends for as long as the collecting scope lives, so cancelling the scope is what stops it. The first value is snapped at once, and repeated equal values are dropped by snapshotFlow.

A test should pin down two things. A SeekController argument still goes to animateSeek. A StateValue argument makes the ViewportState follow each change until the scope is cancelled.